The pop-up dialog builder and the toast helper produce a stack of IDE and lint warnings: unused imports, a local that is fetched but never used, and casts on view lookups that the compiler reports as redundant. The noise hides warnings that matter and makes the files harder to read. Please tidy these classes so they compile cleanly without those warnings. The dialog and the toast must look and behave exactly as they do now: same views shown or hidden, same button handling, and the previous toast is still cancelled before a new one appears.

Right now `PopUpDialog.Builder.create()` starts by fetching a `LayoutInflater` from the context's system services, but nothing later in the method uses that local. Because of that, the `LayoutInflater` import is only there for a dead line. The `LinearLayout` import exists only for a single cast on the message container, and that cast is followed only by `setVisibility(View.GONE)`. The rest of the warnings come from view lookups wrapped in casts such as `(TextView)`, `(EditText)` or `(Button)`, where the target type is either inferred or never needed.

These casts are redundant because `findViewById` is generic against the SDK we compile with, so the return type is inferred from where the result goes. When I assign to a `TextView` or `EditText` local, the compiler still inserts the type check. When I chain `setOnClickListener` or `setVisibility` directly onto the lookup, those are plain `View` methods and need no cast. So I drop the inflater local, the two imports, and the casts in the title, input, message, positive-listener, negative-listener and message-container spots.

I keep the `((Button) ...).setText(...)` lines for the positive and negative buttons. There, `setText` is not a `View` method and the call is chained rather than assigned, so inference has no target type to work from. Removing those casts would not compile. I could rewrite them as typed locals, but that goes beyond removing warnings and I prefer to leave them alone. A related option is to look each button up once and reuse the reference instead of calling `findViewById` twice. It is tempting, but it is a separate refactor, and I keep this change limited to what the compiler flags.

On edge cases: behaviour for a missing id does not change, since a null lookup still fails on the next call, as the existing comment says. There is one small difference. For the listener and visibility chains, the result is no longer checked against `Button` or `LinearLayout`. If someone ever changed the layout so the message-container id pointed at another view type, the code would now keep working instead of throwing `ClassCastException`, though the button ids would still throw at the kept `(Button)` casts on `setText`. That is harmless and arguably better. Where the result is assigned to a typed local, the check is still there. The title, input and message logic, the trimming watcher and the non-cancelable setup are otherwise untouched.

The same cleanup reaches `ToastHelper`. Its `showToast` runnable goes through `getToast()` and a public static `setToast` only to read and write its own `currentToast` field, so I use the field directly and remove `setToast`. Because `setToast` is public, I still need to search the project for any other callers before deleting it. `getToast()` stays. The cancel-then-replace order is preserved: the old toast is cancelled and nulled, then the new one is created, given its inflated view, and shown. The redundant `(TextView)` cast in that method goes too.

No logic changes, so the tests should lock in current behaviour rather than anything new. For the dialog, a null title should hide the title view and an empty one should show it. A null message should hide the message container. An input value should show the edit text and write the trimmed text back. The positive and negative buttons should call their listeners when set and do nothing when only text is given. For the toast, calling `showToast` twice should leave only the second toast showing, with the expected text.